In the "my created" assignment list, editing an assignment so that only its deadline or only its priority changes leaves the list stale or out of order. The row is patched in place instead. The list should fully reload whenever either the deadline or the priority changes.

Right now the update handler in MyCreatedListFragment compares the old and new assignment. It calls mPresenter.reload() only when both getDeadTime() and getPriority() differ, because the two inequality checks are joined with AND. In every other case it calls mListAdapter.updateSpecificItem and refreshes the wrapper. Deadline and priority are probably what the list sorts or groups on, so changing just one of them moves the item without a reload. Editing only the deadline ends up in the in-place path and leaves the row in a stale position. The fix is to join the two checks with OR and to correct the comment above them so it says the same thing. I'm keeping the in-place path for edits like title or description, because a full reload there is needless work.

Edge cases: getDeadTime() and getPriority() are called with equals() on the new assignment, so a null deadline or priority would throw. That is already true today, and it still needs a look. Nothing outside this method changes, and the mPresenter null guard stays. A test should cover four edits: deadline only, priority only, both, and neither. The first three should trigger reload(), and the last should call updateSpecificItem without a reload.